The service screen's test checks that the phone button dials the configured number and that Stores opens the store list, but it never exercises the FAQ button. I want the test to confirm that FAQ opens the FAQ item's link, so a broken link is caught.

Right now serviceButtonsDialTheConfiguredPhoneAndOpenTheStores resolves a dialer and taps the phone button. It asserts an ACTION_DIAL intent for tel:02-2345-6789, then taps "Stores" and expects StoreActivity. FAQ sits on the same screen and nothing covers it. I'll add a step between the two existing ones: tap "FAQ", settle about 800 ms, take the next started intent and check it. I'll also rename the test to say it covers the FAQ.

The FAQ link probably comes from the server's service settings, and the app may open it in its own web screen with the address in an extra, or hand it to a browser as data. I don't want to tie the test to either, so I'll flatten the intent with toUri(0) and check that it contains "faq". That covers both the data and the extras. The assertion message prints the intent so a failure shows what actually started. I still need to look at whether the stub server seeds a FAQ item with a faq link. A comment will record which link is meant.